The data-binding classes of the app_ui_base module don't compile. ViewComponentSortBindingImpl and its sibling bindings import BR from a stray "binding" package and look up view ids through R.ViewIds, which is not where Android puts ids. They should use the module's own BR and R.id.

Today ViewComponentSortBindingImpl imports BR from the package "binding". Its static block registers the line view with sViewsWithIds.put(R.ViewIds.v_line, 2). The comment there says slot 0 is the root, slot 1 the title and slot 2 the line view. Android resource ids live in R.id, so the R.ViewIds reference can't resolve. BR should come from the module package com.syledor.app_ui_base, next to R. It isn't clear why the old package name was used. What matters is that the bindable ids match the ones DataBinderMapperImpl.InnerBrLookup expects, and a BR class in com.syledor.app_ui_base carries those.

I'm keeping slot 2 exactly as it is and only changing the import and the id reference, since the slot order is what mapBindings depends on. The same correction has to go into ComponentSurugayaBindingImpl, ComponentYahooBindingImpl, the other BindingImpl with the stray import, and the view-binding classes that imported R.ViewIds. A compile of the module, plus inflating the sort component and checking that the v_line view is found, should confirm the fix.